Several local variables in the image viewer activity have misspelled or unclear names: the "Modified" label in the info dialog, the flag that says whether the editor saved a file, the folder path returned by the editor, and the overall percentage in the copy/move progress update. These names make the code hard to read and search, and they hide what each value means. Rename them so each name says what it holds, and drop casts that do nothing. Nothing the user sees should change: the info dialog, the post-edit reload and the progress bars must behave exactly as they do now.

The activity has several locals whose names are typos or carry no meaning. In the info dialog, the view found by `R.id.lblModified` is held in `lblMoify` and only made visible. In `onActivityResult`, request 2 reads the "saved_after_editing" extra into `fileAif` and the "folder_path" extra into `foldrpath`, which is logged and then used to build `folder2` and list its files. In the progress update, `currentToal` holds the count-based percentage that drives `this.total` and `totProg` when `total > 1`. The logic is fine; the names are the problem. Someone reading `fileAif` cannot tell it means "the editor saved a file" without tracing it back to the extra key, and searching for "Modified" or "Total" misses these spots.

I will name each variable after what it holds: `lblModified` to match its view id, `savedAfterEditing` to match the extra key, `editedFolderPath` for the folder the editor returned, and `currentTotal` for the overall percentage. Each variable is used only inside its own block, so every use there has to change with it: the `setVisibility` call on the label, the `if` test on the saved flag, the log line and the `File` constructor for the path, and both the `setProgress` and `setText` calls for the percentage. I am only renaming locals, not restructuring the reload loop or the progress branch.

There are two small cleanups along the way. The `(TextView)` cast on the label lookup is not needed if `findViewById` on `infod` is the generic form, which it probably is since `infod` looks like a Dialog. I need to check the compile SDK before trusting that. The other lookups around it keep their casts for now. Removing them is harmless but would widen the change past what I mean to touch. The `(int)` cast on `count * 100 / total` does nothing only if `count` is an `int`. `total` comes from `Integer.parseInt`, but I still need to check how `count` is declared. If it is a `long`, dropping the cast will not compile, and the cast must stay.

Behaviour must not change. The integer arithmetic stays the same, so the comment's example of 3 of 4 files still gives 75. The single-file branch still uses `percentComplete`. The "saved_after_editing" default of `false` still skips the reload when the editor did not save. The extra keys and log tag are strings other code or tools may rely on, so they stay as they are.

A test should pin down the behaviour the renames must keep. For the progress update, 3 of 4 files should show 75 on both the bar and the text, and a single file should show its own percentage. For the edit result, a `true` saved flag should repopulate `imageAlbums` from the returned folder, and `false` should leave it alone. For the info dialog, the Modified label should be visible after opening it.